The photo-capture tests wait for background rendering by reaching into a static helper on CollectionsTest. That helper ticks the server in chunks of 20 for up to 300 rounds and counts how often a message appears. Tests in unrelated classes should not depend on another test class to wait for a message. Waiting for a line of output should be a plain, shared facility of the test server, and each test should read as "wait for this message".

CaptureTest imports CollectionsTest.tickUntil and calls it with a count of 1, both for the console "Captured photo" line and for Steve's chat confirmation. tickUntil runs "tick 20" repeatedly until the text has been seen n times, up to a 300-iteration cap. It asserts the count and returns the gathered output. Each caller passes the same n of 1, except ContestTest, which waits for two "ready" messages after two quick clicks. I plan to give the test server harness (Boot) a single-message wait, probably called until, that returns the output it collected. I will then delete the helper from CollectionsTest. The two-message case is better expressed as click, wait, click, wait. That also removes a race where two renders overlap. So a count parameter is not needed. I'll still keep the static count helper in CollectionsTest, since CaptureTest uses it for its usage-message assertions.

In this file, the first capture asserts that the returned output contains "Captured photo 0 (maps 0, 1).", so the new wait must return what it saw. That is the text printed while ticking, and the message itself must be part of it. The second wait only blocks. The tickUntil static import goes away. Every other class that imports it (StatusTest, ContestTest, ReloadTest) needs the same treatment, or it will no longer compile. The existing assertions on wall and sky pixels should keep passing, which shows the render really finished before the pixels are read.